Every endpoint in the Biamooz service client is still declared with a plain http scheme: login, registration, password reset, profile, forum, orders, search, the file upload and the rest. The API is meant to be reached over https, so the declared addresses should say so, consistently, for every call. Nothing else about the requests should change: same paths, bodies, auth types and tags. The base address must still be overridable through the biamooz.server setting, with the same localhost default, so local runs and tests keep working.

Right now each method in BiamoozService builds its request with a JsonRequestBuilder (or an UploadBuilder for uploadFile), sets a hard-coded URL beginning with the http scheme and the api.example host, then sets the body where it sends one, the auth type (2 or 3, or chosen at runtime in getSplash depending on CredentialStore.hasToken) and the token tag. The string that actually gets used comes from ApiClient.address, which does a literal String.replace of the http prefix with the value of the biamooz.server system property, defaulting to http://localhost:8080. So the hard-coded prefix is partly a real address and partly a placeholder that address() swaps out.

What I need is for every declared endpoint to use https. The catch is that the two files are coupled through that literal prefix. If I change only the URLs in BiamoozService, address() no longer finds its http prefix, the replace does nothing, and every request would go to the literal host instead of the configured server. If I change only address(), nothing matches either. The scheme in the service URLs and the search string in address() have to change together, in the same step.

There is an obvious alternative: make address() tolerant, matching either scheme, or pull the base into one shared constant so the prefix lives in a single place. A constant would be nicer long-term, but it still means touching every method, and it changes the style the whole class uses. Making the replace accept both schemes would quietly hide any endpoint I forget to update. I would rather have address() match exactly the https prefix, so a stray http literal stands out as a request that never gets redirected to the configured server. The replacement value and its default stay as they are; only the text being searched for changes.

Edge cases worth thinking through. uploadFile points at a path outside the v1 tree and goes through UploadBuilder rather than JsonRequestBuilder; I still need to check that the upload path in ApiClient routes its URL through address() the same way the JSON path probably does, otherwise that one call would behave differently. URLs built by concatenation (libraries, institutes, academies, schools, main, masters, master, users/show, school, forum category and thread) only have their fixed prefix changed, and the appended ids are untouched. Because String.replace works on every occurrence, a prefix appearing twice in one URL would be unusual, but none of these URLs do that.

Beyond these two files, I should search the project for any other place that writes the http form of the api.example prefix, such as other service classes, tests, or configuration, since anything still using it would stop being rewritten by address(). Whatever sets biamooz.server for tests or local runs does not need to change, because the replacement value is untouched.

A test should pin down that, for a representative set of methods, the outgoing request targets the biamooz.server base followed by the expected path, and that with the property unset it falls back to the localhost default. It should also assert that no endpoint URL in the service still starts with the http form of the prefix, so a future method added with the old scheme fails loudly instead of silently going to the literal host.